The Robolectric start-up run of the app opens HomeActivity, prints its pages and the status panel, and then calls finish() on it. That does not take the activity through pause, stop and destroy, so teardown code never runs. The run should end with HomeActivity fully shut down, the same way it would on a device.

Right now start() builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller, and at the end it calls home.finish(). Under Robolectric, finish() only marks the activity as finishing. Nothing moves it back down the lifecycle, so its onPause, onStop and onDestroy never run. Whatever the app releases there is probably left running after the run, such as receivers, timers or background work, and that could leak into later output or into other tests on the same looper.

I'll keep the ActivityController returned by setup(), get the activity from it, and end with controller.pause().stop().destroy(). That is the driven reverse of setup(). Calling finish() first would not help, because finish() alone leaves the lifecycle undriven. The printed output stays the same. If a teardown callback throws or misbehaves, this run should now surface it, so I should check that destroy completes cleanly.